The child-confirmation layout's delete-confirm listener still declares its onSure and onCancel callbacks against an unclear popup type, razerdp.basepopup.c. The callbacks should be typed against the popup library's real base class, as the other ConfirmPopup users are being updated to do, so the code stays readable and compiles consistently.

In ActivitySureChildLayout, the ConfirmPopup.ConfirmListener object overrides onSure and onCancel with a parameter of type razerdp.basepopup.c. That name is unclear and tells a reader nothing. The other ConfirmPopup callers are moving to razerdp.basepopup.BasePopupWindow, so this listener probably has to match whatever signature ConfirmListener now declares, or these overrides will stop overriding. The body of onSure, including the guard that refuses to delete when mChildList.size == 1 and shows the "至少一个萌娃噢~" toast, is untouched. onCancel stays empty.

I keep the fully qualified name inline rather than adding an import. That matches how PostActivity and CircularDetailActivity write the same overrides, and it limits the edit to the two signatures. I still need to check ConfirmPopup's listener declaration to confirm it takes BasePopupWindow. A test should check that the project compiles and that deleting the last remaining child is still refused.